The work detail screen signals other parts of the app to refresh by posting events with raw integer codes: 9507089, 9507097 and 9507096. Nobody reading the code can tell which screen each number refreshes, and a typo would silently break a refresh. The screen should post the same events through the shared, named event codes the UI kit already uses, so the intent is readable and stays in sync with the listeners. The refresh behaviour itself must not change.

Right now this activity posts three bare integers through EventBusUtil.sendEvent. 9507089 and 9507097 go out together in two places. One is after a successful detail load, which a comment notes also runs on load-more pages. The other is in the success callback of postUpdateNoticeIsRead. The third, 9507096, goes out at the end of another success handler, after its try/catch. The numbers give no hint of what they mean, so I have to cross-reference the listeners to know what each one refreshes.

The event package in com.tencent.qcloud.uikit.event has an EventbusCaseCode class with an inner EventCode that holds named constants. I plan to map 9507089 to REFRESH_HOME_NOTICE, 9507097 to REFRESH_NOTICE_LIST and 9507096 to REFRESH_MANAGE_HOME. Before I swap them, I still need to confirm that each constant really has exactly those values, since the point is zero behaviour change. I'm using the existing shared constants rather than adding local static finals in this activity, because the subscribers should be matching against the same definitions. A local copy would just recreate the drift risk.

The work is one new import and five call sites. I'm leaving the timing as it is, including that the load success path fires on every page. Changing that would be a separate decision. A test, or a quick check, should confirm that each posted Event carries the same integer as before. Listeners for home notice, the notice list and the manage home should still refresh after a detail load, after marking a notice read, and after the other success path. Other files that still use these raw codes are probably worth converting later, but that is outside this file.